The image-loading API is used inconsistently across the adapters. ImageLoader is imported from several different packages, and the same thing goes by different names: resize vs size, cornerRadius, loadWithContext vs load. The adapters should all use one consistent API surface so the codebase builds and stays maintainable.

In this adapter, MyCollectionGameListAdapter, ImageLoader comes from com.obvadex.base.loader while ImageRequest comes from com.obvadex.base.image. The banner request is built with resize(73, 73) and cornerRadius(4). Other adapters pull ImageLoader from imageloader, use getFullUrl, buildUrl or normalize for URLs, and call loadWithContext or loadWithFragment. The image API is being consolidated: ImageLoader and ImageRequest both live in com.obvadex.base.image, the builder exposes size and radius, loading goes through an overloaded load, and URLs go through ImageUrlUtils.getImageUrl. The old names probably no longer compile, so every caller has to move.

For this file the fix is to switch the import and rename resize to size and cornerRadius to radius. The URL helper and the load(fragment, request) call already match the new API. The 73x73 size, the placeholder and error drawables, and the 4 radius stay the same, so the image should render exactly as before. The other adapters need similar edits, plus URL-helper and load-call renames where they still use the old names. A compile check across all callers is the main test, plus a visual check that the banners still show rounded corners at the same size.